The clap profile fragment no longer builds after the project's move from the old Android support libraries to AndroidX. It still imports the support-library Fragment, FragmentManager, ContextCompat, FileProvider and CardView. It imports its image loader under an unclear single-letter package name rather than as Picasso. It also refers to ChallengerList, GalleryActivity and NetworkUtils at packages where they no longer live. The fragment should compile against AndroidX and the current package layout, and keep showing the principal, profile and bottom background images as it does now.

MyClapFragment extends the support-library Fragment. Its imports pull in android.support.v4 and v7 classes: Fragment, FragmentManager, ContextCompat, FileProvider and CardView. Image loading goes through a class imported as com.b.a.t, used as a chained call of the form t.aU(activity).lO(url).ab(placeholder).k(imageView), plus one qx(drawableRes) call for the bottom background. It is unclear what that single-letter name refers to. It also imports ChallengerList from clapnew.model, GalleryActivity from galleryUtils, and NetworkUtils from the network package.

The trouble is that the project is moving to AndroidX and reorganising some of its own packages. Once the support artifacts are gone, none of the android.support imports resolve. The sibling classes ClapProfileActivity and PrincipalProfileDialogFragment are being moved to the same androidx.fragment and androidx.core packages. They also import Picasso by its real name instead of the short alias, so this fragment has to follow. ChallengerList now sits under challenge.model, GalleryActivity under the lower-case galleryutils package, and NetworkUtils under networkoperations. Leaving the old paths would break the build even with the AndroidX swap done.

The fix is a straight import rewrite: each support class maps to its AndroidX equivalent, and every use of the loader alias becomes Picasso. I could add a small wrapper around image loading, since the same guarded call appears four times with only the URL and target changing. But the sibling classes keep the inline form, and I want this step to be purely mechanical so a review only has to check package names. Refactoring can come later.

There is one point I need to watch. The chained method names aU, lO, ab, k and qx stay the same; only the receiver's name changes. I still need to confirm that these calls resolve on the Picasso class actually on the classpath, because a compile error there would show in all three classes at once. The empty-string guards on principalImage, profileImage and the session image stay exactly as they are. An empty value still skips loading and leaves whatever the view already shows, and the avatar8 drawable stays the placeholder. ApiRequest keeps its import from the network package, so only NetworkUtils moves. I should check whether other code in this fragment depends on anything else from the old network package.

Beyond this file, every other class that imports ChallengerList, GalleryActivity or NetworkUtils at the old paths needs the same update. The layouts that use CardView or other support widgets by fully qualified tag name need checking too. The FileProvider authority declared in the manifest should still point to the AndroidX provider class, since this fragment probably uses it when sharing. The Gradle setup presumably enables AndroidX and drops the support dependencies, but that is outside this file.

The main check is that the module compiles with no android.support references left. After that, a UI or instrumentation test should open MyClapFragment with a session that has a profile image and with one that has an empty image. It should assert that the first loads into profileImage and the second leaves the view untouched. It should also confirm that onProfileImageUpdated clears ScanImageHolder.uri and reloads the image. A check that principal details from ProfileDetailModel populate principalNameText and principalImage, and that the bottom background loads, covers the remaining calls.